The barcode panel for Bradesco arrecadação does not place the valor and campo livre values correctly. When the valor changes, the digits copied into Campo1 come from positions 4 to 10 of the incoming value instead of its first digits, and the next slice is taken from the wrong range too. When the campo livre changes, only Campo4 is updated with an 11-digit value, so the part of the livre that belongs in Campo3 is lost. Valor and livre should spread across their fields in order, so that the generated barcode matches what the user typed.

Right now setTextValueValor treats the incoming value as if it were laid out like Campo1 itself. It takes the portion for the Campo1 valor slot by cutting the value at POS_INI_VALOR1 to POS_FIN_VALOR1, which by the comment is [4, 10). It takes campo2 from POS_INI_PRODUCTO1 to POS_FIN_EFETIVO1. Those are offsets inside the barcode field, not inside the value. The valor is a plain digit string, so its first digits belong in Campo1 and the following digits belong in the next slot.

I want to slice the value by slot widths. The part for Campo1 runs from 0 to the width of the valor1 slot, POS_FIN_VALOR1 - POS_INI_VALOR1, which the comment gives as six digits. campo2 starts right after that and is as wide as the valor2 slot. I reuse the existing POS_ constants as differences instead of adding new width constants. That keeps the slicing tied to the field layout, so if a slot boundary moves the value split moves with it. Whatever setTextValueValor does with campo2 further down stays as it is. I should still check that it writes campo2 into the valor2 slot the way I expect.

setTextValueLivre has the same kind of gap. It pads the value to the Campo4 livre width of 11 and writes all of it into Campo4, and the comment admits that Campo3 is never touched. The livre actually spans Campo3 positions 1 to 10 and Campo4 positions 0 to 10. So I pad to the combined width of 21 and split it: the first ten digits go to Campo3 and the last eleven to Campo4. Campo4 keeps its current replace logic. For Campo3 I take its current text, pad it with completeZeros to 12 so the replace range is always valid, and replace POS_INI_LIVRE3 to POS_FIN_LIVRE3. If the campo3 slice comes back empty I fall back to "0" to mirror the guard already used for Campo4. Because of the padding this is probably only defensive. The pclLivre Javadoc needs to say it now updates fields 3 and 4.

There are a few edge cases. A value longer than 21 digits depends on how completeZeros and substringValue handle overflow, and I should check that. A Campo3 that is still empty when the livre changes should end up zero-filled, with the livre digits in place. A short valor has to be safe to slice with substringValue.

Tests should pin down the following. A valor whose first six digits are distinct should appear in the Campo1 valor slot, and the next digits should appear in campo2. A 21-digit livre should split 10/11 between Campo3 positions 1 to 10 and Campo4 positions 0 to 10. A short livre should be left-padded with zeros across both fields. Characters in Campo3 outside positions 1 to 10 should be preserved.